When processPreKeyBundle gets a remote Kyber prekey public key with malformed contents, it does not answer with the usual MELLERIA_INVALID_ARGUMENT error that other malformed bundle fields produce. Callers should get that same invalid-argument code for a bad Kyber key, so they can handle bad input in one consistent way. A test should lock this in.

In MelleriaPlugin, the Kyber prekey bytes pass only a size cap through checkBytes with 262144. The comment there says KEMPublicKey does the format check. The bytes then go straight into new KEMPublicKey(...). That constructor throws InvalidKeyException on bad bytes, and nothing catches it, so the caller gets some other failure instead of the invalid-argument code. The signature right after has an exact length check of 64, but the Kyber key has no fixed length here. I can't pre-validate it by length, so I'll wrap the constructor in a try and map InvalidKeyException to invalidArgument(). That keeps the format check inside KEMPublicKey and adds no parsing of my own. Other constructors in this method that might throw probably deserve the same look.

In MelleriaPluginTest I'll first build the bundle map as a separate variable. The successful call stays as it is. Then I'll swap remote_kyber_prekey_public for a short three-byte array starting with 8 and assert the code is MELLERIA_INVALID_ARGUMENT. This test pins down that a short, malformed key is rejected with the argument error. Separately, the javadoc on legacyCompatibility overstates its validation and should say that only the records are validated first.